ConsentNavigatorImpl exposes its internal closeEvents subject, so other code can emit or subscribe to close events directly instead of going through the navigator. In openPage, the terms pages are also matched differently from the other pages. The navigator should keep its close events to itself and match every ConsentPage kind the same way.

Today closeEvents is a public EventSubject<Unit>, so any holder of the navigator can push close events into it. That breaks encapsulation: closing should be driven by the navigator's own logic. Making it private fixes this. Anything outside the class that touches closeEvents directly would stop compiling, so I still need to check for such uses. I expect none, since no other file needs to change alongside this.

In openPage, ConsentAdsPage and ConsentOptInPage are matched with `is`. TermsOptionsPage and TermsPage are matched by value, which only works while they are objects. Switching those two to `is` makes every branch a type check. The mapping stays the same: ConsentViewModelHolder for TermsOptionsPage and TermsFragment for TermsPage. It also keeps working if either page later gains parameters. A test should confirm that each ConsentPage variant maps to its expected fragment class.